In the home screen's tab handling, each fragment pulled out of `fragmentList` is explicitly cast to `XxtBaseFragment`. Now that the list itself holds that type, these casts are noise and can trigger redundant-cast warnings. The tab-switch code should read cleanly, with no change in behaviour.

In both tab listeners, the one that runs when a tab is selected and the later one that returns early when `fragment` is null, the code does `(XxtBaseFragment) fragmentList.get(position)`. The cast was needed while `fragmentList` was typed more loosely. Its declaration is probably being narrowed to a list of `XxtBaseFragment` as part of this same work, which makes the cast redundant. I drop it in both places rather than keep it for safety. With a typed list the compiler guarantees the element type, so a runtime cast adds nothing.

The bounds checks (`position < fragmentList.size()` in one, returning when `position >= fragmentList.size()` in the other), the null check, `showHideFragment`, `onLazyInitView` and the click logging all stay as they are. I still need to check that `fragmentList` really is declared with the narrower element type, and that everything that fills it adds only `XxtBaseFragment` instances. Otherwise this won't compile. It's worth a quick look at `lastSelectedFg` too, since it is assigned from the same list. A test should only confirm that switching tabs still shows the right fragment and still triggers lazy init.